The share plugin actions (UmengShare, WebShare, UmengShareWxMini) each downcast their `delegate` to `UpSharePluginDelegate` before calling the share methods. That cast is noise and brittle. The shared base should hand these actions a properly typed delegate so they can call it directly.

Right now each share action's execute path gets the activity, listener and share bean. It then calls `((UpSharePluginDelegate)delegate).umengShare(...)`, or `umengShareMiniProgram(...)` for the mini-program case. The cast is probably needed because the inherited `delegate` field is declared with a looser type. So every subclass repeats the cast and imports `UpSharePluginDelegate` only for that purpose. If a delegate of the wrong type were ever wired in, this would fail only at runtime with a ClassCastException rather than at compile time.

I want to fix this at the source instead of adding a helper getter to each action. The base these actions extend, probably `UpSharePlugin`, should expose `delegate` typed as `UpSharePluginDelegate`. I still need to check how it is declared and assigned, and every place that constructs or sets it. Once that is done, the three call sites invoke `delegate` directly and the unused imports go away. Behaviour should stay identical. A test should confirm that `umengShare` and `umengShareMiniProgram` still reach the delegate with the same activity, share bean, listener and callback.